Presenters refer to the "dependencies were injected" flag by different names: most use isInjected, and the silent-mode schedule presenter uses injectResult. Presenters and their comments should all use one name for it, with unchanged behaviour, so the null-component guard reads the same everywhere.

Today VoicemailPinSettingPresenter's init calls component.inject(this) and sets isInjected to true only when a component is given. onFirstViewAttach returns early when isInjected is false, because the lateinit interactor fields would throw if read before injection. The other presenters follow the same pattern, except SilentModeSchedulePresenter, which sets and checks injectResult. Several comments also name the flag. The flag is probably declared once in BasePresenter. If so, I rename it there and in every presenter rather than keep aliases. That avoids two names for one state. I am choosing the short name injected over isInjected.

This is a rename only. The flag is still set only when a component is non-null. The guards keep their meaning, including FmFmRulesListPresenter's combined check with settingsObserver. I also update every comment that mentions the flag, so none still refers to isInjected or injectResult. Other presenters probably use the flag too, so I need to search the whole project for the old names. A test should build the presenter with a null component, call onFirstViewAttach, and check that nothing is read or thrown. With a component given, getPin should still be subscribed.